The bet-request class Settings2 exposes its fields through accessors whose names don't match what they return. getToken returns the requester id, getLevel returns chips, getRank returns the request id, and isEnabled reports whether the bet is paired. Callers such as PlayingActivity read as nonsense and are easy to misuse. The accessors should be named after the fields they read and write, with no change in behaviour.

Settings2 holds requesterId, chips, requestId, mode, andarId, baharId, opponentId and paired. Every getter and setter carries an unrelated name: token, level, rank, email, phone, region, locale and enabled. The bodies are correct, so nothing is broken at runtime. The problem is that every reader has to translate. In the bet-tap handler, for example, "bet.getRank()" is passed to cancelBet and acceptBet when it is really the request id. I'll rename each pair to the standard bean form of its field: getRequesterId/setRequesterId through isPaired/setPaired. I won't add new accessors beside the old ones, because keeping the misleading names only prolongs the confusion. The types stay exactly as they are: int for chips and requestId, boolean for paired.

Every call site has to follow. PlayingActivity uses isEnabled, getLevel and getRank, and other files probably call the remaining accessors, so I need to search the project for each old name. If anything builds these objects by reflection or JSON bean mapping, the property names change, so I should check how Settings2 is populated. Record and Item get the same cleanup at the same time. A test should confirm that each setter/getter pair round-trips its own field, especially chips, requestId and paired.